The generated binding classes, such as EvDriverHandoverOtpBottomSheetDialogBinding, all read a shared mapper from DataBinderMapperHolder into a local variable inside their static inflate and bind helpers, and then never use it. This couples every binding to that holder class and adds a needless static access on each inflate or bind. These helpers should just delegate to their full overloads, with no dependency on the holder.

Each static helper, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never read. Some sibling classes carry a comment saying the read makes sure the mapper is initialised first. That side effect is the one thing I need to think through, because touching the field triggers the holder's class initialisation. The delegated inflate and bind calls probably reach the mapper through their own path, so the early touch looks redundant, but I should still confirm that nothing relies on that ordering. The holder is also inconsistent: one binding reads DataBinderMapperHolder.INSTANCE and the others read .mapper. That mismatch is a further sign the pattern is fragile, and a reason to remove it rather than unify it.

In this class I drop the unused local from all three helpers and also drop the unnamed.DataBinderMapperHolder import. The same cleanup has to happen in every binding class that uses the pattern, including the ones that reference INSTANCE. After that I should check whether anything still refers to DataBinderMapperHolder. A test should pin down that each helper still returns a binding whose view fields are populated, both when inflating with and without a parent, and when binding an already-inflated view.